The Robolectric test classes for contacts, payments, profile and the chat/jobs steps each carry their own copies of the same screen helpers. These include finding the top fragment, finding a view inside a fragment, checking that the preloader is gone, reading list rows and dialog text. The copies have drifted apart. In some classes "loaded" waits on its own, and in others it is only a yes/no check. I want one shared set of helpers in the common test base, used the same way everywhere, so tests read alike and a fix to a helper reaches every test.

Right now Jobs_chat_steps defines its own top, Fragment.v, rows, row and loaded. Its loaded(f) is not a predicate: it calls wait_until itself and waits until preloader_constraint is anything other than VISIBLE. Contacts_test and Payment_test instead define loaded(f: Fragment?) as a plain check that the preloader is INVISIBLE, and wrap it in wait_until where they need to wait. Profile_test has yet another rows that forces a measure and layout before reading children. Chat_house_test inherits from Jobs_chat_steps and calls loaded(chat), loaded(home) and the like as bare statements, relying on the waiting version.

I'm moving the common helpers up into App_test, keeping the predicate form of loaded that two of the classes already use. Once Jobs_chat_steps drops its own loaded, every bare loaded(x) call in Chat_house_test becomes a boolean whose result is thrown away. It would compile but no longer wait, so each of these calls has to become wait_until { loaded(x) }. That covers chat_tab and every screen opened in the notification-discussion test: home, the notifications list, both detail screens and both chat screens. Other subclasses of Jobs_chat_steps probably have the same bare calls and need the same treatment. I'll search for them rather than assume.

One edge case is that the old chat loaded accepted a preloader that is GONE, while the shared predicate probably requires it to be INVISIBLE. I need to check that the chat, notification and home screens hide the preloader with INVISIBLE. If they don't, the wait will time out. Jobs_chat_steps keeps its stricter rows and row as overrides on top of the base versions. The tests themselves pin the behaviour: the reply panel is visible after opening chat from a notification, and closing it drops the quote. Both must still pass without timing out.